When the free course detail screen is recreated, for example on rotation, it ends up with two video players stacked in the player slot. The introduction tab also comes back blank. Rotating should leave exactly one player that keeps playing the same lesson, and the introduction should still show the course description. The teacher detail screen loses its introduction the same way.

Today initVideo only checks the playVideoFragment field. After recreation that field is null in the new activity instance, but the FragmentManager has already restored the old PlayVideoFragment_ into R.id.media_play_fragment. So the method adds a second one. The fix is to look up the fragment in that container first and only create and add a new one if none is found. I prefer this to guarding on savedInstanceState, because it also covers any other path where the fragment already exists. Later calls still go to initData on the same instance.

The blank introduction comes from ordering. onAttachFragment hands desc to the introduction fragment through introduceCallBack. On recreation the restored fragment attaches before afterViews reads desc, so it receives null. After reading desc, I call introduceCallBack if it is already set. TeacherDetailActivity has the same ordering and needs the same fix. The test should recreate the activity and then check three things: the same lesson is still playing, exactly one PlayVideoFragment_ is present, and the webview has loaded the description.